Several names in the camera code mislead the reader. The legacy wrapper keeps the camera's preview size in a field with an unclear numbered name. The torch check calls the supported flash modes "states". A frame callback's first parameter is called an orientation, yet the wrapper passes the preview format into it. In the newer wrapper, a frame limit is called a retry limit, and flash modes appear as bare numbers. The wanted outcome is names and constants that say what each value is, so the code can be maintained safely, with no change in behaviour.

In the legacy CameraWrapper, the field previewSize2 holds the result of parameters.getPreviewSize(). It feeds both previewCallback.storeFrameInfo and the buffer size calculation. The "2" suffix tells a reader nothing, and it invites confusion with the previewSize that Camera2Wrapper sets on CameraWrapperBase. I'm renaming it to cameraPreviewSize so it reads as the size this Camera API reports. In supportsTorch, the list from getSupportedFlashModes becomes flashModes, which matches the API. The check against SDK 17 uses the literal number. Build.VERSION_CODES.JELLY_BEAN_MR1 states the same bound (17) and keeps the >= comparison exactly as it is.

The real mismatch sits in PreviewFrameCallback. storeFrameInfo(int orientation, Camera.Size) is called with previewFormat, so FrameInfo.orientation actually holds a pixel format. I'm renaming the parameter and field to format. I'm also dropping the unused width and height locals there. In Camera2Wrapper, retryLimit and its getter and setter become maxFramesInFlight, which is probably what the value of 3 governs, though I still need to confirm that against its uses. setTorch gets CaptureRequest.FLASH_MODE_TORCH and FLASH_MODE_OFF in place of 2 and 0, so the comment that explained the numbers can go. The temporary local previewSize in the configure path is folded into a direct assignment, and the setFrameListeners parameters get clearer names.

All of this is renaming, so behaviour should be identical. The values are the same, and the constants equal the literals they replace. Renaming the Camera2Wrapper getter and setter breaks any caller of getRetryLimit or setRetryLimit. I'll search the project and update those callers, including tests. A test should check that the buffer size still comes from the preview width, height and bits per pixel. It should check that storeFrameInfo records the format it is given. It should also check that setTorch queues the torch and off flash modes.